The footprint list and the other paged lists (footprint detail, life sketches, a student's life records, morning checks) each hard-code a page size of 10. It appears both in the request and in the "last page" check. Changing the page size means editing many places and risks the two drifting apart. The page size should be defined once and shared.

Right now FooterprintFragment sends `currentPage++, 10` to findFootprintByStudentIdAndTime. When the reply comes back, it treats `life.size()<10` as the end and sets the LoadingFooter to TheEnd, otherwise to Idle. The same literal pair sits in FooterprintDetailActivity, LifeFragment, LifeStudentActivity and MorningCheckFragment. The end-of-list test is only right because the number asked for and the number compared against happen to match. If one of them changes alone, lists either stop early or keep asking for pages. I'll point both uses at the single PAGESIZE in BaseConstant under the webservice package. That package already holds the webservice plumbing the fragment imports. A local constant per class would still leave five copies.

The edge case stays as it is: a page of exactly PAGESIZE rows leaves the footer Idle, so one more request may come back empty. Existing comments still say "10" and probably need a later look. A test should check that the page size sent equals the threshold used for TheEnd.